When instant upload is switched on but the app has lost permission to read external storage, the upload run finds nothing and quietly uploads nothing. The user gets no sign of why their photos are missing from Camera Uploads. A notification should tell them the storage permission is needed. Tapping it should open the main screen in a state that asks for the permission again, so the user can fix it and uploads can resume.

Today InstantUploadService runs through the camera roll and uploads new photos. When READ_EXTERNAL_STORAGE is denied, it probably just fails to read the media and stops, leaving the user with no feedback. I want the service to notice the missing permission and post a notification. Its content intent should open MainActivity with a boolean extra, EXTRA_SHOULD_REQUIRE_STORAGE_PERMISSION, telling the activity to prompt for storage access. Opening the main activity fits better than requesting the permission from the service, because a runtime permission request needs an activity. MainActivity still needs a look to confirm the extra exists and is acted on, and the service needs the check before it reads the camera roll.

The test should pin down the whole behaviour. First it signs in, takes a photo, switches on instant upload and then denies READ_EXTERNAL_STORAGE through the Robolectric shadow of the app. After the service runs until it stops, it asserts that IMG_0001.jpg is absent from Camera Uploads, so nothing uploads without permission. It fetches the notification by id 26 from the shadow NotificationManager and reads the saved intent of its contentIntent. It asserts that the intent targets MainActivity and that the extra is true. The id 26 has to match the one the service posts with, so it must not clash with other notification ids in the project.